The PIP and Mirror screens each carry their own copy of the same one-photo flow. Each sets up the toolbar with its title, back arrow and night-mode colours, opens the picker for a single photo, and compresses it with a progress bar and an error toast. Each also swaps between the chooser and the frame, so back returns to the chooser, and opens the editor, closing when the editor returns OK. Fixes must be made twice, and the copies can drift apart. I want that flow in one shared place, with the PIP screen behaving exactly as it does now.

PipActivity extends AppCompatActivity directly and holds the whole one-photo flow itself. It has a sharedPrefUtil and a nullable pipBinding that tells whether a frame or the chooser is on screen. It registers two StartActivityForResult contracts: one for ImagePickActivity, which takes the first ImageFile from "ResultPickImage", and one for the editor, which calls finish() on RESULT_OK. It also has setupToolbar, which sets the "PIP" title, the back arrow and the night-mode colours, and compressImage. That method runs Compressor with default() on Dispatchers.IO, stores the result in viewModel.imageFile, then calls showPip, or toasts "Unable to process image" on failure. Rounding it out are launchEditor, which passes "image" and "feature" = "PIP", and an onBackPressed override that drops the frame and restores binding.root. MirrorActivity has the same machinery with "Mirror" in place of "PIP".

The cause is plain duplication. Apart from PIP's interstitial ad, the only real differences between the two screens are the feature string, which doubles as the toolbar title and the editor's "feature" extra, and how each screen builds its frame. So I'm pulling everything else into an abstract OnePhotoFrameActivity(feature) that extends AppCompatActivity. The contracts stay as fields in the base, so they are still registered before the activity starts. The base tracks the current frame binding, the chooser view and the progress bar. It exposes setChooser(root, toolbar, llProgressBar), setupToolbar, pickPhoto, setFrame and launchEditor, and subclasses implement showFrame(photo: File). I considered a helper object or a delegate instead of a base class. The contracts need registerForActivityResult, and the back handling overrides onBackPressed, so both already live on the activity, and a superclass is the least awkward fit.

In PipActivity, onCreate shrinks to inflating the binding, getting the view model, calling setChooser, loading the interstitial and setting the chooser's click listeners. selectPip keeps its analytics event and then calls pickPhoto. showPip becomes the override showFrame(photo). It now assigns viewModel.imageFile itself, because the base no longer knows about the view model, and it ends with setFrame(frame.binding) instead of setting pipBinding and calling setContentView. showAdAndLaunchEditor keeps calling launchEditor, so the base has to provide that at protected visibility, with this.feature as the extra. The frame's own toolbar setup presumably keeps calling setupToolbar, which is why that stays protected too. The now-unused imports go.

There are edge cases around ordering. setChooser initialises sharedPrefUtil, and pickPhoto and setupToolbar read it. Nothing may use them before setChooser runs in onCreate. That holds here, because the frame buttons only work after it. The progress bar reference likewise has to be set before any compression can start. showFrame still returns early if BitmapFactory cannot decode the file, and then the chooser simply stays up, as before. The base's compressImage must keep the same toast text and hide the progress bar on both the success and failure paths. The interstitial logic stays in PipActivity, because Mirror has no ad.

MirrorActivity needs the same conversion, with "Mirror" as the feature and its own showFrame. I also need to look at anything outside these classes that read PipActivity's public sharedPrefUtil. It now lives on the base and is still public, so such access should keep working.

A test should pin down the behaviour that has to survive the move. The toolbar title reads "PIP" and the done button is hidden on the chooser. Picking a photo leads to showFrame with the compressed file and sets viewModel.imageFile. A compression failure shows the toast and leaves the chooser in place. Back from a frame returns to the chooser, and a second back leaves the screen. The editor intent carries "feature" = "PIP", and RESULT_OK from it finishes the activity.